The account-migration screen sets and clears its context header and body text by calling a synthetic default-arguments bridge on the helper class directly, passing a zero and a mask of 2 that mean nothing to a reader. This is hard to read, easy to get wrong, and ties the code to how the compiler lays out default arguments. I want every page of the migration flow to set or clear these texts through ordinary, readable Kotlin calls. What each page shows must not change, and Java code that still uses the helper class must keep working.

Today, when the delegate renders a migration state, it sets titles and subtitles with plain setText. The context header and body go through ViewGroupUtilsApi14.`applyText$default`, which takes the TextView, the text (or null), a placeholder 0 and a mask of 2. The matching-Walmart-account page clears only the header and fills the body with a formatted string. The unknown-account page clears both. The matching-EvviNex-account page fills both, then bolds the email and registration date in the body with boldify. The 0 and the 2 only tell the bridge that the trailing parameter should take its default. I can't tell from these call sites what that default is, so I don't want to guess at it. I just want to keep getting it.

The cause is that these Kotlin callers reach applyText through its Java-facing facade. A Kotlin caller should call applyText as an extension on the TextView and leave out the optional argument. Then the compiler builds the default-mask call itself, and the behaviour stays the same while the magic numbers go away. So each call turns into this.contextHeaderText.applyText(...) or this.contextBodyText.applyText(...), with either null or the same getString result as before. The import moves from the class to the top-level function in androidx.transition.

I could keep the class-qualified form and only name the arguments, but calling a `$default` bridge from Kotlin depends on compiler internals in any form. The cleaner route is to turn the helpers into top-level functions in a file that keeps @file:JvmName("ViewGroupUtilsApi14") with @file:JvmMultifileClass. Kotlin code then uses them as plain or extension functions. Java callers such as RecurrencePickerDialog can keep importing androidx.transition.ViewGroupUtilsApi14 without edits. That is why I keep the facade name and don't rename the class.

Order matters in two places. On the EvviNex page, applyText must still run before boldify, because boldify looks for the email and date inside the body text already set. Passing null must still clear the view as it does now. I also have to keep the same default for the trailing argument, which dropping it does. Other Kotlin callers change along with this. BasePersister moves to the top-level deserialize and the toJson extension. Its overrides now return nullable types, because those helpers can yield null for a null input. Any remaining Kotlin users of the `$default` bridges probably need the same treatment, and I should search for them.

A test should render each of the three migration states and check the result. For the matching-Walmart page, the header is cleared and the body holds the formatted email. For the unknown-account page, both are cleared. For the EvviNex page, both are filled, and the email and date appear in the body so they can be bolded. A smaller test on BasePersister should round-trip an object and a null through javaToSqlArg and parseDefaultString.